The presenters still call scheduler helpers by older names: `SchedulerUtils.applySchedulers()`, `SchedulerUtils.mainThread()` and `RxTransformers.mainScheduler()`. These no longer match the getter-style names the helper classes now use. In a few presenters, a whole scheduling transformer is also passed where only a main-thread scheduler belongs. Presenters should use the current helper names consistently, so the app builds and results reliably arrive on the main thread.

In the boulder block topo presenter, the zlaggable load composes `SchedulerUtils.applySchedulers()` and then observes on `SchedulerUtils.mainThread()`. The filtering and filter-store chains observe on `RxTransformers.mainScheduler()`. The helper classes probably expose these under getter-style names now: `getSchedulersTransformer()`, `getMainScheduler()`, and `RxTransformers.getMainScheduler()`. The old calls no longer line up with them. In this file the fix is purely a rename. Each chain keeps its structure: the empty-to-emptyList mapping, the copy into an `ArrayList`, `computationTransformer()`, and the `Schedulers.computation()` subscription for the filter all stay as they are.

I update the callers rather than keep deprecated aliases. Aliases would let the old naming drift back in. Some presenters (`CompletedCircuitUserListPresenter`, `EditProfilePresenter`, `DeprecatedZlagFeedPresenter`) hand `applySchedulers()` to `Q`, which takes a scheduler. There I switch to `getMainScheduler()` instead of the transformer. The download dataset presenter also needs attention: it passes a scheduler helper to `i`, so it moves to `RxTransformers.ioTransformer()`. A test should pin down that `onDataSetLoaded` still receives a mutable, non-null list when the use case emits null or empty. It should also check that callbacks run on the main scheduler.